The Type 18 image-text snippet view takes its constructor argument under the name `context`. That name clashes with the `context` the view already has as an Android View, which makes code inside the class unclear. The parameter should get a distinct name, and every caller should keep compiling and building the view from the parent's context.

`createViewHolder` builds an `ImageTextSnippetViewType18` with named arguments, passing `parent.context` as `context` and the renderer's `interaction` as `interaction`. It then sizes the view with `setSizeAndMarginsFromResource`. In a Kotlin View subclass, a constructor parameter called `context` probably hides the inherited `context` property in initializers and init blocks. That makes it unclear which one the class code reads. The view class is renaming the parameter to `ctx`. Because this call uses named arguments, it breaks at compile time and has to follow the new name.

I could drop the names and pass the arguments by position instead. I keep them named because that keeps the pairing with `interaction` explicit and guards against a later reordering of parameters. Nothing else in `createViewHolder` changes. I still need to search the project for other places that build this view with `context =`. A test should check that the view holder is created from the parent's context and still gets the size and margins from `items_per_screen_image_text_type_18`.